The include-web activity's Dagger component wraps its view and presenter providers in a helper with an unclear name and contract, `dagger.internal.b`. It should use Dagger's standard scoping helper instead, so the component builds against the real Dagger library and each injected object stays a single, cached instance per component.

Right now `initialize` builds `includeWebPresenterProvider` from `ThirdViewFactory.create(builder.includeWebModule)` and `includeWebPresenter` from `ThirdPresenterFactory.create(...)`, passing the view provider into the presenter factory. Both are wrapped in `b.a(...)` from `dagger.internal`. It is unclear what `b.a` is. It is probably meant to be the scoped, memoizing wrapper, but it does not match the public Dagger internals the project builds against. The fix is to wrap both with `DoubleCheck.provider(...)` and import `dagger.internal.DoubleCheck` instead of `b`.

I could drop the wrapper and use the factories directly. That would build a new view and presenter on every `get()`, though, so the presenter and the view it holds could end up as different instances. I keep the scoping. The initialization order stays as it is: the view provider is set before the presenter provider that depends on it. The Feedback, Clip, RecyclerViewFragment and MineSetting components need the same replacement. A test should check that repeated `get()` calls on the presenter provider return the same instance, and that the activity receives that presenter.